The main feed view model still logs through a home-grown debug logger and imports the analytics logger from an old package. It also calls the swipe-onboarding checks on the preferences object by names that no longer match what that object exposes. Other classes in the app are moving to the shared logging library and the relocated analytics package. This file needs to move with them so the module builds and logs the same way everywhere. Feed behaviour must stay exactly the same, including which onboarding animations count as seen.

This view model writes a bare debug line in many places: the elapsed-days branches after the language flag lookup, when the trending overlay is marked seen, in the background-colour download and its MalformedURLException and URISyntaxException catches, when the nudge task and stopwatch are cancelled, in cancelCountDown and clearFeedCache, when the district list is emptied, when a favourite is removed, when a temporary opened card is cleared, after translations are updated, in setLoading, and in the two static pause-timestamp writers. None of these calls carries a message or a value; each is only a marker. The worker, the language activity and the action dispatcher already log through Timber, and this file is the one still holding on to app.common.DebugLog.

The simplest faithful move is to turn every marker into Timber.d(""). I could take this chance to write real messages, but that widens the change and makes review harder. Swapping one call for the other keeps the log points where they are and leaves the control flow untouched. Timber emits nothing unless a tree is planted, so release builds are unaffected. Wherever a tree is planted, these points still produce no entry, because Timber drops an empty message that has no throwable. None of the surrounding code depends on what the logger returns.

The analytics import has to follow AnalyticsLogger to app.analytics, because that is where the worker and the language activity import it from. The old app.compose2 path probably no longer resolves once the other files move.

The part I need to be careful with is the allSeen check, which decides whether onboarding is still pending. It currently calls isSwipeToExploreDone, isSwipeToExploreOverlayDone, isSwipeToExploreButtonDone, isSwipeToTrendingDone, isSwipeToTrendingOverlayDone and isSwipeToTrendingButtonDone. The preferences object names these predicates differently: isSwipeToExploreAnimation, isSwipeToExploreWithOverlay, isSwipeToExploreWithButton, isSwipeToTrending, isSwipeToTrendingWithOverlay and isSwipeToTrendingWithButton. Each old call has to land on its exact counterpart. If explore and trending got crossed, or overlay and button, the pending state would quietly come out wrong. I still need to check that each of these reads the same key the old name implied, and in particular that isSwipeToExploreWithOverlay reads the key markSwipeToTrendingOverlaySeen writes for the explore overlay. The raw getBoolean reads for KeySwipeUpAnimation, pull-to-refresh, upvote and bookmark stay as they are. The comment above the check says the swipe-from-trending-to-feed keys are not part of it, and that must remain true after the rename.

Beyond this file, the DebugLog import goes away here, and I should confirm no other caller in this module still needs app.common.DebugLog before anything removes it. The other files in the same migration also switch Firebase calls to their public names, such as subscribeToTopic, setAnalyticsCollectionEnabled and logEvent. Nothing in this view model touches those APIs directly.

A test should pin down the onboarding pending state. With all ten flags true it should report nothing pending. Clearing any single one of the six swipe predicates should flip it to pending, which catches a swapped mapping. Toggling the swipe-from-trending-to-feed keys should not change the result. A second check should run the nudge-cancel, stopwatch-stop, removeFavoriteLocally and clearFeedCache paths with no logging tree planted. The live data and preference values should come out the same as before, which shows the logging swap is inert.